The call screen activity repeats the literal tag string "CallingFragmentTag" in several places. It uses it when it adds the calling fragment, when it looks the fragment up to start the auto-call timer, inside the countdown runnable's fallback lookup, and in the OK-button handler. If one copy is mistyped or changed on its own, the lookup quietly returns null and the screen breaks at runtime. The tag should be defined once, next to the fragment it belongs to, so that every use stays consistent. The rest of the app is getting the same cleanup of bare magic values.

Today the activity adds a CallingFragment under a hard-coded string and then finds it by that same string in three other places. Two of those lookups sit in onCreate and inside UpdaterRunnable's retry when the passed-in fragment is null. The third is in onOkButtonClick. None of these lookups guard against a null result before calling updateText, so a single drift in spelling would show up only as a NullPointerException. The fix is a single constant that all four sites share.

I want the constant on CallingFragment itself, as FRAGMENT_TAG, rather than in the activity or a shared constants holder. The tag names that fragment, and any other caller that needs it will reach for the fragment class first. So I have to add the public static final field to CallingFragment with the same value the activity uses today. Keeping the value the same matters if anything else in the project still looks the fragment up by the literal string, and I still need to search for any such uses. The same effort elsewhere replaces bare loader ids, page positions and cursor column indexes with named constants. This change fits that pattern.

Behaviour should not change. The add and the three lookups resolve to the same string as before. A test should start the activity with a KEY_CONTACT extra, check that findFragmentByTag(CallingFragment.FRAGMENT_TAG) returns a non-null CallingFragment, and check that an OK click updates its text without crashing. I am leaving the missing null checks alone. They are a separate concern from this rename.